When a step chart is saved, the stored step placement keeps its spaces and any "No Join" suffix. For example, "Step Right No Join" is stored as "Right No Join" instead of the bare placement name "Right". Code that restores or compares the placement probably expects the bare name. The saved placement should be just that name, and the separate join flag should keep working as before.

Today `saveChart` takes `chart.GetInterpolation ()`, drops the first five characters (assuming a "Step " prefix), and stores the rest as `savedStepPlacement`. The join suffix and any inner spaces stay in that value. `savedIsJoinLine` is computed separately by testing whether the full interpolation string ends with "No Join". So the join information is already captured elsewhere, and leaving it in the placement only pollutes the name. I plan to remove all whitespace from the remainder with the file's whitespace-stripping helper; I still need to confirm that helper exists. Then I trim a trailing "NoJoin", which is six characters, so "Step Right No Join" becomes "Right".

I keep the join test on the original string with the space, so its behaviour does not change. Stripping whitespace first means "No Join" with odd spacing still gets trimmed. It also means any multi-word placement name is stored without spaces, so I need to check what the consumers of `savedStepPlacement` expect. A test should pin down that "Step Right No Join" saves "Right" with join false, and that "Step Right" saves "Right" with join true.